The base activity and the generated view bindings still refer to library classes and methods through short, opaque names such as mj.b_2, p4.b_2.a.a, g2.a_2, g2.b_2.a and androidx.core.graphics.drawable.a_2.r. This makes the code hard to read and maintain. Every such reference should use the real, named library and project APIs, and each screen's behaviour, status bar colour and tinted up arrow should stay as they are today.

BaseActivity currently extends mj.b_2. It sets the status bar style through p4.b_2.a.a(themeManager.o(), p4.a_2.SHADE_500). It tints the up arrow with androidx.core.graphics.drawable.a_2.r and a_2.n. Judging by how they are used, these are the Dagger-injecting AppCompat activity, a shade-from-hex helper, and DrawableCompat's wrap and setTint. I'll make BaseActivity extend DaggerAppCompatActivity. I'll compute the status bar colour inside with(ShadeGenerator), calling shadeHex(ColorShade.SHADE_500) on themeManager.o(), since that helper looks like an extension defined on ShadeGenerator. I'll tint the arrow with DrawableCompat.wrap and DrawableCompat.setTint. The ordering comment stays true: the status bar call still runs after initViews and the theme colour lookup. I still need to check that shadeHex returns the same hex string that p4.b_2.a.a returned, because setStatusBarStyle consumes it. Calls like ka() and s(true) keep their current names for now.

The binding classes follow the same pattern. They implement ViewBinding instead of g2.a_2, rename b() to getRoot(), and use ViewBindings.findChildViewById instead of g2.b_2.a. Any caller still calling .b() on a binding must switch to getRoot(). The ReactionMoreBinding doc comment still mentions b(), so I'll probably fix it too. A test should pin down that the status bar shade and the up-arrow tint match the current values. It should also check that each binding's bind still fails when a required child id is missing.